The replenishment multiselect widget's title does not follow its string value: when the value changes, the title shown on screen stays as it was. The title should update to the new value when it changes, so that the field shows the current text.

StringValueDispatcher picks its behaviour by kind and casts obj3 to the widget for that kind. Kind 4 sets the money field's subtitle, and kind 6 handles the readonly text field. Kind 5, the multiselect's title, has no branch, so a change dispatched with that kind probably does nothing. I am adding a kind 5 branch. It casts obj3 to ReplenishmentWidgetView and casts both values to String. Only the new value (obj2) goes to viewHolder.setTitle, and the old value is ignored, as the other string kinds here do. That needs the ReplenishmentWidgetView import. ReplenishmentChangeListener's kind 3 rereads the title through applyPrimaryTitle with a presenter. This dispatcher gets no presenter, only the value, so I pass the value directly.

The multiselect's other hooks are being wired the same way: its spacer in NonNullValueDispatcher, and its error and description in WidgetChangeHandler kind 6. A null new value goes straight to setTitle, and whether the view holder accepts null still needs a look. A test should show that kind 5 calls setTitle exactly once with the new value and not the old one, and that kinds 4 and 6 behave as before.